When a user update arrives and there is no auto sign-in member SN, the stored session is written from the old currentSession instead of the updated one. After a restart, the user's changes are lost, so the persisted session should hold the updated data.

In the user-update handler, the branch on nextOtpMemberSn has two paths. When it is non-null, onUpdateOtpUser(updatedUser) saves the update as the auto sign-in session, and then removeSession resets the persisted state. Otherwise onUpdateOtpUser(null) clears the auto sign-in entry and commits KEY_SESSION. That commit serializes currentSession, which is the state before the update. The in-memory session probably moves to updatedSession afterwards, but the stored JSON stays stale. The next launch then restores outdated fields. The comment even describes this as what the code does, so the comment has to change along with the code.

The fix is to serialize updatedSession in the else branch and to reword the comment to say so. I am leaving the ordering alone. The note below says the assignment has to come after the branch because removeSession overwrites state, and I am not touching that. A test should cover the case with no auto sign-in member SN: after an update, the stored KEY_SESSION JSON should equal updatedSession. It should also confirm that the path with a member SN still removes the stored session.